The listener classes for the task fragments build their instances through a static factory named lambdaFactory$. The name is odd, hard to read and out of step with normal Java naming. Callers and anyone reading the code should find a plain, conventional factory name instead, with the same behaviour.

AllRefreshListener is a small final class that forwards pull-to-refresh to AllTaskFragment.refresh(). Its constructor is private, so callers can only get an instance through the public static lambdaFactory$(AllTaskFragment). The dollar sign and the "lambdaFactory" wording are unclear and make call sites noisy. I'm renaming the method to create. I'm keeping the private constructor and the static factory, because the class comment states that instances come only from the factory. Replacing the factory with a public constructor would change how the class is used, and I want to avoid that. The Javadoc has to name create, or it goes stale.

The sibling listeners need the same rename: the Audit and Accept refresh listeners and the three item-click listeners. In the item-click listeners I'm also renaming the parameters i and j to position and id. Every caller that used lambdaFactory$ probably sits in the fragments, and I still need to check them so the build compiles. The return type, the argument and the forwarding to refresh() stay as they are. A test should create the listener through create, fire onRefresh, and confirm that the fragment's refresh() runs once.